The chat message bubbles still pull their colours from our own theme extension (smiColors) and use the shimmer helper from its old package. Because of that, bubbles and their loading placeholders ignore the app's Material colour scheme: a custom or dynamic theme changes everything around the feed but not the bubbles. The old theme objects are being retired across the chat UI. Inbound bubbles, outbound bubbles and placeholders should take their colours from the standard Material colour scheme and keep rendering as they do now. They should also stay readable in light and dark themes.

Today `defaultInboundColors` and `defaultOutboundColors` get every default apart from the secondary border and tertiary content fallbacks from `MaterialTheme.smiColors`: the surface inbound/outbound colours, their borders, the accent highlight and content, and the inbound/outbound link colours. `MessageBubblePlaceholder` picks `smiColors.placeholder.outbound` or `.inbound` and passes it to `shimmerBackground` from the `shimmer` package. This also ties the bubble file to `theme.smiColors`. The neighbouring composables (the unknown-entry bubble, the outbound footer, citation buttons) are moving off `smiTheme`, `smiIcons` and `chatColors` in the same way, so they have to change together.

For inbound bubbles I map each role to its Material counterpart. The container becomes `surfaceVariant` and the border `outlineVariant`. The highlighted border becomes `primary`, content `onSurfaceVariant`, and links `primary`. Secondary content also becomes `onSurfaceVariant`, so inbound secondary text no longer differs in colour from primary text. I accept that for now rather than adding an alpha tweak. Tertiary content and the secondary border keep following their fallback parameters. The outbound bubble gets `primary` for both container and border and `onPrimary` for links. As the existing comment says, outbound sets only these three colours, and the rest come from `MessageBubbleColors`' own defaults: white content, white at 0.8 alpha for secondary content, and the highlighted border equal to the border. White on `primary` probably reads fine in the default scheme. Whether it still does under other schemes needs a look, because those defaults do not follow `onPrimary`.

For placeholders I use `primaryContainer` when outbound and `surfaceVariant` when inbound. That keeps a loading outbound bubble visibly lighter than a real one, while an inbound placeholder matches its real bubble. The shimmer helper now comes from `app.ui.shimmer`, and its colour argument there is `gradientColor`, so the named argument changes. I still need to check that the shape parameter and the visual effect match the old helper. I am not adding a new theme layer on top of `colorScheme`. The aim is to drop the custom layer, not to rename it.

Tests should wrap the composables in a `MaterialTheme` with a known colour scheme. They should assert that each default in `defaultInboundColors` and `defaultOutboundColors` equals the expected scheme colour. They should also check that outbound content, secondary content and highlighted border come from `MessageBubbleColors`' defaults and not from the inbound values. A screenshot or semantics test of `MessageBubblePlaceholder` for both `isOutbound` values would pin down the placeholder colours.